The activities that show Google interstitial and banner ads go through local wrapper types in the `unnamed` package: `AdMobInterstitial`, `AdCallback` and `AdRequest` with its `AdRequestBuilder`. They do not use the Google Mobile Ads SDK classes directly. This indirection adds little and makes the ad code harder to follow and maintain. All of these screens should use the SDK's own interstitial, listener and request types. Ad behaviour must stay exactly as it is today: which ad unit each screen uses, when an ad shows, reloading after close, the banner fallback when a native banner fails, and the tap counter reset.

Today `MySetResolutionActivity` holds `googleInterstitial` as an `AdMobInterstitial`. `loadGoogleInterstitial` creates it with the `google_int6` unit id and loads it with an `AdRequest` built through `AdRequest.AdRequestBuilder`. `showAdOrProceed` shows the ad if `isLoaded()` and attaches an `AdCallback`. That callback's `onAdClosed` resets "AdClick" to 0, reloads the ad, and then routes according to `i`. The native banner listener falls back to the `AdView` with the same wrapper request, both in `onError` and when the loaded ad is not the current `nativeBannerAd`. Oddly, `AdView` already comes from `com.google.android.gms.ads`, yet it receives a wrapper `AdRequest`. That only works if the wrappers mirror or extend the SDK types, which suggests they add nothing of their own.

The fix is to swap each wrapper for its SDK counterpart: `com.google.android.gms.ads.InterstitialAd`, `AdListener`, and `AdRequest.Builder`. The calls the code makes are `setAdUnitId`, `loadAd`, `isLoaded`, `show`, `setAdListener`, `onAdClosed` with `super.onAdClosed()`, and `build()`. These probably map one-to-one, so the control flow stays identical. I would rather do this than keep the wrappers and route them internally to the SDK, because that keeps a pointless layer alive.

One naming snag exists in this file. `com.facebook.ads.InterstitialAd` is already imported and used for the `interstitialAd` field. So I can't import the Google class, and I'll write the Google interstitial fully qualified, both in the field type and in the constructor. `MyVideoActivity` has the same clash and needs the same treatment. `MyVideoViewActivity` and `SplashActivity` refer to Facebook's interstitial by its full name or not at all, so they can import the Google one. The `AdsHelper`, `BaseActivity` and `ProjectConfig` imports from `unnamed` stay, since they are unrelated.

The other screens using the wrappers need the same conversion: `SplashActivity` (including the static `getGoogleInterstitial` return type), `MyVideoViewActivity` and `MyVideoActivity`. `MySetResolutionActivity` writes to `SplashActivity.prefsEditor`, but that static field and its use don't change. Once every caller is moved, the wrapper classes in `unnamed` can probably go. I still need to check for any remaining references before deleting them. I also need to confirm the SDK version on the classpath still provides `InterstitialAd` with `isLoaded`, since newer SDKs dropped that API.

Tests should pin down the behaviour each screen had before. Each screen must still request its own ad unit id, here `google_int6`. Closing an interstitial must set "AdClick" to 0, start a fresh load, and continue to the same destination for each value of `i`. When the ad isn't loaded, the screen must proceed without showing one. A native banner error, or a loaded ad that isn't the current `nativeBannerAd`, must hide the native container, show the `AdView` and load it. A compile check across the project covers the type changes themselves.